The cookie-building code in BilibiliCookies calls an opaque helper, ia3.d0, to decide whether a cookie value is empty. Nobody reading it can tell what the check does. Readers should be able to see plainly that blank values are dropped, and the resulting cookie string must stay the same.

Right now each name/value pair becomes "name=value" unless the value is null or ia3.d0 rejects it. The accepted strings are joined with "; " through k10.E0. The same ia3 helpers show up elsewhere. In ClipboardViewModel, ia3.d0 guards blank URL input, and ia3.s0/ia3.j0 sit where a trim and a split belong. That strongly suggests d0 is Kotlin's isBlank. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than wrapping ia3 under a new local name, because the standard-library call states its intent and needs no extra indirection. The explanatory comment has to name the new check too.

Behaviour should not change. A value made only of whitespace is still dropped, as is an empty or null one. The k10.E0 join stays as it is. A test should pin the documented example, where "?sid=1&SESSDATA=a" yields "SESSDATA=a; sid=1", and also check that a whitespace-only value drops its name.